The shopping cart popup shows money totals with floating-point noise. Adding or removing a dish, or opening the cart with several items, can give a total like "￥12.299999999999999" instead of "￥12.3". The other popup already gets clean totals. The cart popup should show exact decimal sums after every plus or minus tap and on first display, so customers see correct prices.

In shoppingPopupWindow the initial total is built as total_price + num * price using plain doubles. The plus and minus click handlers read tv_total_price back with Double.valueOf after stripping "￥", then add or subtract the dish price with ordinary double arithmetic. Binary doubles cannot hold most decimal prices exactly, so the errors pile up, and the label shows them because it concatenates the raw double. The second popup further down already uses NumberUtil.add and NumberUtil.multiply, and its comment notes the difference. The fix that fits is to use the same NumberUtil add, subtract and multiply in all three places here, rather than formatting the string, so the stored value itself stays exact. I then update that comment, since the two popups will agree.

A subtle point: the handlers parse the label back into a double, so the label must stay "￥" plus a plain parsable number. Exact sums keep it that way. I should still check how NumberUtil rounds or scales, and whether subtract can go to a tiny negative when the count reaches zero. A test should tap plus and minus repeatedly with prices like 0.1 and 2.3 and check the label is exact, including "￥0.0" after removing everything.